The profile view screen, like other screens around it, reads the signed-in user through a type named `k_2` from a package `x6`, a field `f` on FirebaseAuth and a method `g0()` for the user id. These names are unclear, and they don't match the Firebase user API the rest of the code base is moving to. The screen should use the standard Firebase signed-in user and user id, so that its auth check and profile lookup are readable and consistent with the other profile screens.

Right now `user_Profile_View` stores `FirebaseAuth.getInstance().f` in `currentUser`, typed as `k_2`, when the object is built. In `onCreate` it checks the same expression afresh and sends the user to login and returns if it is null. `loadProfile` then keys `class_User / Profile DATA` by `currentUser.g0()`. The logic is fine. The problem is that `k_2`, `f` and `g0` say nothing about what they are, and the sibling screens are switching together to `FirebaseUser`, `currentUser` and `getUid()`. If this file keeps the old names, it would be the odd one out, and it would probably stop matching the shared auth type.

I am keeping the structure as it is. The field is still captured at construction, and the redirect still does a fresh lookup and returns early. Only the type, field access and id call change, and the comments that mention `g0()` are updated to match. Restructuring to read the user lazily in `loadProfile` is tempting, but it is a separate behavioural change. The early return already guards the null case on the normal path.

The remaining files that use the old names still need a look so that nothing mixes the two. A test should pin two things:
- A signed-out start opens the login screen without querying.
- A signed-in start reads the record under that user's uid.